A trip link whose product mask is not a number, for example one ending in "products=all", does not open the app's connection results. Such a link should still show the trips between its start and destination, keeping the product selection as it is.

UriIntentHandler reads the transport mask with Integer.valueOf on the value stored under getBitmaskKey(). It then expands that number into a 14-character string, least significant bit first. A value like "all" or an empty string makes Integer.valueOf throw NumberFormatException. Nothing catches it, so handling of the whole link stops before the query is built. That is why a link with good S and Z fails only because of its products field. The narrow fix is to wrap the parse and the expansion in a try that catches NumberFormatException and leaves transportMask untouched. Catching around the whole handler would be too broad and could hide other problems. Pre-validating with a regex would duplicate what the parser already decides.

Whether transportMask is preset before the mask is read still needs a check. I'll update the comment to say that a bad mask is ignored. A test should launch "talnolor://query?S=Brennwald%20Hauptbahnhof&Z=Universit%C3%A4t%20Nord&products=all" and assert two things. The current screen should be ConnectionResultsFragment, and the heading "Brennwald Hauptbahnhof → Universität Nord" should be shown.